The chart-type classes use single-letter method names, I(), C(), an overloaded I(int) and Z(), and the combo chart code in ChartInfoImp calls them without any hint of what they do. Anyone reading the logic that decides whether two chart types can share a chart, or that collects label text blocks, has to look up each method. The methods need names that say what they do. Behaviour must stay exactly the same.

In BaseChartType, I() says whether a type may share a chart with another. It returns true by default, and Type3D overrides it to return false. C() gets a type ready before its records are taken. I(int) stores the series count of the whole chart. Z() builds the TEXT blocks for the labels of every series that shows labels. Having I() and I(int) share one name is the worst part, because a reader can't tell a predicate from a setter. I'll rename them to combinable(), prepare(), setTotalSeries(int) and labelTexts(). These names match the doc comments already on the methods, so a reader can trust either one.

This is a pure rename. I'm not adding wrappers or keeping the old names as deprecated aliases. The methods are package-private, so every caller should be inside the package. In ChartInfoImp the callers are incompatible(), the loop that prepares the primary and secondary types, the loop that sets the series count on each type, and the method that gathers label texts from the two types. The Javadoc on incompatible() also mentions I() and needs updating. Type3D's override must be renamed along with the base method. Otherwise it would quietly stop overriding, and 3D types would become combinable. I still need to search for any other subclass overrides of these names. A test should check that a 3D type is still reported as incompatible with another type, and that label text collection still returns the same blocks.